The shared-preferences helper exposes its accessors as putString2, getString2, putBoolean2 and getBoolean2. The "2" suffix is unexplained and confusing for anyone reading call sites. The methods should have the plain, conventional names, and every caller in the app and tests should keep working.

SharedPreferenceUtils wraps getPreferences() with four static methods whose only oddity is a trailing "2" in the name. The behaviour itself is fine: the string setter applies a putString edit, where a null value removes the key, and the getters pass the default straight through. The suffix suggests a second variant, so readers look for the missing first one. The meaning is unclear. I rename the four methods to putString, getString, putBoolean and getBoolean and keep their signatures and bodies unchanged. I am not adding forwarding aliases, because that would keep the confusing names alive.

Since these are public statics, every call site must change at the same time, or the build breaks. That covers AbstractActivity's logout and device-token logic, MyApplication's save and read of user details, both Firebase services, Utils, Splash, and the server and push tests. Other callers probably exist, so I still need to search the whole project. No behaviour changes, so the existing tests, such as the token-refresh wait and the wrong-key dashboard check, should pass unmodified apart from the renamed calls.